The grid tests for the report services screen read the tiles in more than one place, each with its own loop over the grid. The per-tile test also declares a map it never uses, and it looks titles up by id, which finds the first tile with that id rather than the tile at the position being checked. I want the helpers to read the grid in one place and the title check to compare each tile's own title. This is a cleanup: test coverage and assertions should stay the same, and the tests should be shorter and easier to trust.

Right now `ids(activity)` walks `activity.gridView` from position 0 while an adapter is present and `i < getCount()`, casting each item to `HomeTabBean` and keeping only `getId()`. `title(activity, id)` walks the grid again in its own loop, without the adapter guard, and returns the title of the first tile whose id matches, or null. `everyTileOpensItsScreenWithItsTitle` takes the first `order.length` ids, taps each one, builds the started screen and compares its title with `title(activity, id)`. That test also creates a `screens` map and never uses it.

The cause is simple: nothing hands back the tiles themselves, so every helper re-reads the grid. I'll add one helper, `tabs(activity)`, that returns the `HomeTabBean` list with the existing adapter guard, and make `ids` a stream map over it. That way the casting and bounds logic live in one place. I could leave `title` as a loop over `tabs(...)`. But indexing into the tab list at `ids(activity).indexOf(id)` reads more directly and keeps first-match semantics, because `indexOf` returns the first occurrence, just as the old loop did.

There is one edge case. If the id is absent, `indexOf` gives -1, so `get` throws instead of `title` returning null. Every caller should be asking about a tile it expects to be on the grid, and a missing tile then fails at the lookup rather than at a later assertion comparing against null. I think that is acceptable, but I should check the other callers of `title` for any that deliberately pass a missing id. `title` also gains the adapter guard through `tabs`.

In the per-tile test I'll hold the sublist of tabs instead of ids, take `id` from `tabs.get(i).getId()`, and compare the screen's title with `tabs.get(i).getTitle()`. Now the title compared is the title of the tile at that position, which matters if two tiles ever share an id. Tapping still goes through `tap(activity, id)`, which is unchanged, and the web path check still keys on id. I'll drop the unused `screens` map. `HashMap` and `Map` are still needed for `paths`, and `Collectors` becomes a new import. Alongside this, the unused `code` field in `HomeTabBean` can go, and the launcher that prints the grid can read the `tap` property once, since neither change alters behaviour.

No new tests are needed. The existing ones should pass unchanged, with the same ids and order from `ids`, the same started class and title for every tile under `SDealer` with `ALL_FLAGS`, and the same loaded URLs for ids 23 and 24 and the others in `paths`.